When the half-screen handwriting container switches between floating and docked mode, the enter key's rounded-corner state is taken from a different source than the one the input present uses when it refreshes the enter key. The key can therefore look different depending on which path last updated it. Both paths should produce the same look.

In the floating-mode setter of HalfHwContainer, when the mode differs from hwKeyButtonManager.isFloatingMode, the code stores the new mode. It then sets the enter button's radius from ImeView.current().isShowRadius() and calls ImeUtils.setCommitStatusAndRefresh. HalfHwInputPresent.updateEnterKey is moving to ImeView.current().isTouchEnabled() for the radius, followed by the same ImeUtils refresh with isFloatingMode. The enter key view now has a setShowRadius(show) that stores the flag and invalidates. So the container is now the odd one out, and a mode switch could leave a different radius than updateEnterKey would.

The fix is to use isTouchEnabled() in the container too, so both paths agree. I am not adding a shared helper; a one-line change is enough. The null check on the manager and the "only on change" guard stay as they are. One thing still needs a look: whether isShowRadius() has any remaining callers once this goes. A test should switch floating mode, then call updateEnterKey, and assert that the enter button's showRadius is identical after each step and matches isTouchEnabled().